The saved-paper progress object keeps its data in fields whose names do not match their contents. The remaining countdown lives in answeredCount, the pager index in totalCount, the per-question time spent in positions, and the attempt timestamp in currentId. Every caller in the question activity and the exam DAO needs a comment to explain the crosswise mapping, so it is easy to pair a save with the wrong read on resume. I want the progress fields named for what they hold, so saving and restoring an unfinished paper reads plainly and keeps working as before.

Today savePaperProgress in DoQuestionActivity builds a PaperProgress and stores the countdown remainder through setAnsweredCount. It stores the current pager index through setTotalCount, the answerSpendTimes map through setPositions, and a formatted date through setCurrentId. On resume, the showHistoryDialog handler calls setCurrentItem(progress.getTotalCount()) and startOrResumePaperTime(progress.getAnsweredCount()). The restart and exit paths call deletePaperHistory with progress.getCurrentId(). In ExamDao, saveUnfinishedPaperHistory writes getTotalCount into the indexLast column and getAnsweredCount into remainTime, and getUnfinishedPaper reads them back the same way. The behaviour is consistent. Only the names are wrong, and the comments exist to warn about that.

The cause is a reused model class. Its field names fit some other meaning, maybe a count of answered questions, and they are kept for a different purpose here. The database columns already have the right names: indexLast, remainTime and createTime. So I plan to rename the accessors on PaperProgress to setIndexLast and getIndexLast, setRemainTime and getRemainTime, setSpendTimes and getSpendTimes, and setCreateTime and getCreateTime, matching the columns. One option is to keep the old names and just add better comments, but that leaves the trap in place. Another is to add a separate progress type next to the old one, but that doubles the model for no gain. Renaming in place is the smallest change that removes the mismatch.

In this file, every call site changes to the new names: the three deletePaperHistory calls, the resume reads, the save in savePaperProgress, and the restore in the loader handler that assigns answerSpendTimes from getSpendTimes. The comments change to describe the field as it now is, not as a workaround. The note that the save side and the resume side must stay paired still holds, because both ends still have to use the same fields. In ExamDao, saveUnfinishedPaper takes createTime from getCreateTime and passes getSpendTimes into saveAnswers, whose parameter becomes spendTimes. The default of 1 second when the map or an entry is missing stays as it is. The read in getUnfinishedPaper uses the new setters.

I also need to check for other users of PaperProgress outside these two files. The getters may have callers elsewhere that still use the old names, and the compiler will flag any I miss. If PaperProgress is serialized anywhere by field name, for example to a cache or as JSON, renaming the fields could break data that is already stored. That needs a look before I rename the backing fields and not just the accessors. The SQLite columns do not change, so rows saved before the rename still load correctly.

One edge case to keep: remainTime is stored as an int cast from getCountDownRemainTime, and that cast stays. The deletion key must be the exact createTime string written at save time. Otherwise the old unfinished row and its answer rows are left behind, so the rename must not change what value reaches deletePaperHistory.

A test should save progress with a known pager index, remaining time, answers and spend times, then load it through getUnfinishedPaper. It should assert that getIndexLast, getRemainTime, getSpendTimes and getCreateTime return the same values. It should also check that deletePaperHistory with the loaded createTime removes both the unfinished-paper row and its answers, and that a missing spend-time entry is recorded as 1.